Scripted runs on the AIR host cannot exercise the extension's network features, because nothing on the machine answers them. An HTTP upload has no server to receive it, and transfer-server discovery broadcasts a UDP message that gets no reply. Scripts should be able to start these peers themselves as steps. The "httpServer" step takes a "port" and accepts POST and PUT bodies, answering with how many bytes it stored. The "udpResponder" step takes a "port" and a "reply" and answers each datagram with that reply. Both log what they receive, so a run shows what the extension actually sent.

The step dispatcher switches on the device action name. It handles things like notifications and analytics, and any unknown name falls through to an IllegalArgumentException ("unknown device action"). Nothing in it can stand up a network peer, so a script that triggers an upload or a server search has nothing to connect to. I will add two more cases that read their parameters from the step: "port" for both, and "reply" for the UDP one.

For HTTP I am using the JDK's built-in com.sun.net.httpserver.HttpServer, so the host gets no new dependency. It binds to 127.0.0.1 on the given port. One context on "/" reads the whole request body, prints the method, URI and byte count, and answers 200 with "stored N bytes". It handles every method the same way, so POST and PUT need no separate code.

The UDP responder opens a DatagramSocket on 127.0.0.1 and loops on a background thread. It prints each datagram it receives and sends the reply back to the sender's address. I am making the thread a daemon so it never keeps the JVM alive after the script ends, and any exception closes the socket and ends the loop. Both servers stay up for the whole run, which is what a script wants.

One thing has to change elsewhere. The locator broadcasts to 255.255.255.255, and a responder bound only to loopback probably won't see that. So the broadcast address becomes overridable through the dorderix.transfer.broadcastAddress system property, and a script run can point it at 127.0.0.1. A run should pin down three things: the "http server got …" line with the correct byte count, the "udp responder got …" line with the locator's message, and the extension reporting that it found the server from the reply.